AccountMemory hands out the signed-in user's code through an accessor oddly named getCode2, and every caller has to use that name. The unclear name makes the code harder to read. The accessor should have the plain name getCode. Production code and tests should read the same value as before.

Today every consumer of the account code goes through AccountMemory.getInstance().getCode2(). That covers the network quality test looking up its own peer in the meeting, the kicked-out, join, leave and rename tests, ConferenceDetail's host check, the per-account storage directory, language preferences, banner save keys, Firebase login params and the translation user ids. The "2" suffix tells a reader nothing. I want one clear accessor name, getCode, and I mean to rename rather than add a second method beside the old one, so there is a single way to get the code.

The rename must be applied everywhere at once. Any caller left on getCode2 will fail to compile, so I still need to search the rest of the project, including files not touched so far. The rename changes no behaviour. It matters most where the code becomes a key: SPUtils instance names, directory names and BannerSaveKey. Those must keep producing the same string, or stored data would probably seem to vanish. The existing tests are updated to the new name and should pass as they are. The network quality test in particular should still find its own peer by that code.